The nearby-people tab no longer builds. The shared pieces it depends on have moved to a new shape: the lazy fragment base class, the recycler adapter base, the load-more scroll listener, the user manager, the component holder, the avatar view and the nearby presenter's contract. The layout's swipe-refresh id has been renamed as well. Other screens, such as the Mine, Search and recommend list pages, already follow the new forms. This fragment should compile again and keep its current behaviour: pull to refresh, paging, the permission-gated location update, the in-room mark on avatars, and the avatar and row taps.

Today the fragment is written against the old shapes of several shared APIs. Its refresh layout is bound with `R.id.refresher`, and `initData` binds ButterKnife to `contentView`. It drives the presenter with `attachView`, `updateLocation`, `pauseLocation` and `reattach`. The person adapter extends `BaseRecyclerAdapter<PersonViewHolder, UserLocation>` and reads rows through `getItem2`. The in-room mark goes through `setShowInRoomMark` and `UserManager.getCurrentUser().isCurrentUser(...)`, and the user service comes from `AppComponentHolder.ServiceHub.getInstance().userService()`. The scroll listener overrides `onScrolled3` and reads `presenter.hasMore` as a property. None of these match the current forms, so the file fails to compile.

The other screens show the forms to follow. RecommendListFragment binds `R.id.refresh` and `R.id.list` inside `rootView?.let`. It overrides `onLoadMore` on `LoadMoreScrollListener` and calls `presenter.hasMore()` as a function. MineFragment uses `UserManager.instance` and `AppComponentHolder.appc`, and declares `BaseRecyclerAdapter<Item, Holder>` with the item type first. I rename within this fragment to match those forms and leave the logic alone. I do not add adapters or shims to the shared classes, because the other screens have already moved and a compatibility layer would only keep the old names alive.

For the presenter I map the lifecycle calls one to one. Setup in `initData` becomes `start()`, followed by the same `loadNextPeople(true)`. The permission-granted branch becomes `onShow()`, and `onPause` becomes `onHide()`. In `onAttach2`, under `loaded`, `reattach()` becomes `stop()`. That last mapping is the one I am least sure of, since "stop" reads differently from "reattach". It probably needs a look at the presenter to confirm it still does what reattaching did. The scroll listener keeps its condition as it stands: it calls `loadNextPeople(false, sex)` when `hasMore()` is false. That looks inverted and deserves a separate look, but this rename does not touch it.

In the adapter I swap the type arguments to `<UserLocation, PersonViewHolder>` and replace `getItem2` with `getItem` in `onBindViewHolder` and in both click paths. The early return on a null item stays, so a position with no item still binds nothing. The in-room mark becomes the `showInRoomMark` property, set from `!UserManager.instance.isCurrentUser(user) && user.isInRoom`, so the current user's own row never shows the mark. The user service field now comes from `AppComponentHolder.appc.getApiBinding()`. I should check that it exposes whatever this adapter calls on it.

Other things need to agree with this. The nearby layout, and any layout shared through the refresh id, must use `refresh` as the swipe-refresh id. ButterKnife only fails at runtime on a missing view, so a stale id would crash at bind time rather than at compile time. The nearby presenter contract must declare `start`, `onShow`, `onHide`, `stop` and a `hasMore()` function. `LazyFragment` must provide `rootView`.

A test should open the tab and check that the refresh layout and list bind without a crash, and that the first page loads. Granting location permission should trigger the presenter's show path, and pausing the fragment should trigger hide. The current user's row should never carry the in-room mark while other in-room users do. Tapping the avatar should open the room, tapping the row should open the profile, and both should track under "neighbors". Scrolling to the end should request the next page, and that is where the inverted-looking condition will show up if it is wrong.